Playing a voice message while another one is already playing leaves the earlier player running, so clips overlap and players leak. Also, if a voice download fails partway, a truncated file stays in the cache and later gets played as if it were complete. Both should be fixed.

Right now the play path fetches the file, switches to Dispatchers.Main and assigns a fresh MediaPlayer to mediaPlayer without touching the old one. Any previous instance keeps playing and is never released. I'll call stop() first on the main thread so the old player is torn down before the new one is created. I'll also publish the new instance through also { mediaPlayer = it } before apply configures it, so the field already points at it while setDataSource and the listeners are set up. I'm assuming stop() releases the player and nulls the field, which still needs a check.

In the download path, the cache file is opened with FileOutputStream and filled with copyTo. If the stream throws midway, or the body is empty, the partial outFile stays in cacheDir, and getPlayableVoiceFile probably reuses it next time. I'll wrap the copy, delete outFile on any exception and rethrow, so callers still see the failure. Deleting also covers the empty-body case, where the file may not exist at all. Tests should check that a failing stream leaves no voice_<id> file behind and that a second play call stops the first player.